DaoTask's dispatcher still has three kinds that call straight into third-party code. Kind 2 calls Braze's subscription group step, kind 18 calls Braze's DataStore corruption handler, and kind 23 is the welredor segment SDK's events-by-user query. No app file ever builds these kinds. Because of them, DaoTask has to import Braze and DataStore classes just to compile. We want DaoTask to depend only on what the app actually uses. The three library copies should still be kept for reference, out of the build, and every kind the app does use should behave exactly as it does now.

Today `invoke` is one big `when (kind)`. Kind 2 forwards to `AddToSubscriptionGroupStep.a` after casting the receiver to `SubscriptionTarget`. Kind 18 forwards to `DataStoreProvider.a` with the receiver cast to `CorruptionException`. Kind 23 is a full Room-style query. It runs a SELECT on `events` filtered by `userId`, excludes rows whose `welredorId` is 'INVALID', and orders by `time`. It then maps each row into an `EventEntity`, using `AppUtils.longToDate`, `BitmapUtils.parseStringList` and `MapConverter.parseMap` for the time, segments and properties columns. The first two branches are why the file imports `CorruptionException`, `DataStoreProvider` and `AddToSubscriptionGroupStep`. None of that is app behaviour. The welredor core isn't built, and only its own engine would construct kind 23.

The fix is to lift these three branches out unchanged into a separate holder that stays outside the build, as the README describes, with one function per kind taking `arg` and `receiver`. DaoTask then drops the three Braze/DataStore imports. I'll also extend the KDoc on `invoke` to say where kinds 2, 18 and 23 went, so nobody wonders about the gaps in the numbering. The moved query body stays as it is, except that its `try`/`finally` becomes the function's return value, with the statement still closed in `finally`.

I considered simply deleting the branches, but keeping the copies costs nothing once they are out of the build, and they document what those kind numbers used to mean. Another option is to keep the branches and stub the Braze classes. That would mean faking library types inside the app, which is worse. Making the three kinds throw explicitly would also contradict the documented contract that no kind value ever throws for being out of range.

That contract is the main edge case. Once the branches are gone, a `DaoTask` built with kind 2, 18 or 23 no longer reaches Braze or the events query. It falls into the `else` path and does the same comparison as kind 28. Before I rely on that, I need to search the project for any construction of `DaoTask` with those kind values, including any that are computed rather than written as literals. If one turns up, the move is wrong and has to be reconsidered. Kind 24, the `DELETE FROM events WHERE userId = ?` branch, stays in DaoTask. It belongs to the same events table but is a separate kind, so I'm not touching it.

I also need to check the imports that remain. `SQLiteConnection`, `SQLiteStatement`, `getColumnIndex` and `Date` are probably still used by kinds such as 19 and 24 and by other branches, so they most likely stay. I'm less sure about `EventEntity`, `AppUtils`, `BitmapUtils` and `MapConverter`. If kind 23 was their only user in this file, any imports for them become unused, and I should look for that.

For tests, I want to pin down a few things. DaoTask must compile and run without Braze or DataStore on the classpath. Kinds 0, 1 and 3, which set the semantics content description and test tag, must behave as before. Kinds 19 and 24 must still prepare and run their statements against a connection. And a `DaoTask` with kind 2, 18 or 23 should return whatever kind 28's comparison returns for the same receiver and argument, without throwing, which matches the documented fallthrough.